ApiRequestTask is supposed to apply the window insets to a view as padding, but it implements an unclear interface, N.q_2, with a method x and types like N.B0_2, instead of the standard AndroidX window-insets listener. It should work as an ordinary AndroidX window-insets listener, so screens can register it directly and keep their system-bar padding.

Right now ApiRequestTask implements N.q_2 and ThrowingTask. Its x(View, N.B0_2) reads insets.a.f(143) into an F.c_2, sets the view's padding from that object's fields a, b, c and d, and returns N.B0_2.b. None of these names explain themselves. The method's shape, though, matches OnApplyWindowInsetsListener.onApplyWindowInsets exactly. So I will implement the AndroidX interface and leave the body's behaviour alone. The body calls insets.getInsets(143) with the same type mask, copies the Insets fields left, top, right and bottom into setPadding in that order, and returns WindowInsetsCompat.CONSUMED.

I am reading a, b, c and d as left, top, right and bottom because setPadding takes its arguments in that order. I am reading N.B0_2.b as the consumed constant. Both are inferences I should confirm. The ThrowingTask side and the endpoint dispatch stay as they are. Whatever registers this object as an insets listener probably has to pass it to ViewCompat.setOnApplyWindowInsetsListener now, and those call sites still need a look. A test should apply insets to a view and check two things: that the view's padding equals the system-bar insets on each side, and that the returned value is CONSUMED.